When the web player bridge reports a playback problem, it sends it as an H5 page-open statistic instead of as a playback error. Because of this, analytics cannot tell player failures apart from ordinary page opens. These reports should be logged as original-listen play errors, carrying the URL, title, play state, error message, play index and content type.

Right now `reportStatus` reads `getPlayer().playerStatus`, turns it into a state name, force-unwraps `curPlayUrl` inside `runCatching`, and calls `CampTracker.trackH5OpenStatistics` with `uri`, `status`, `errMsg` and `ctype`. That is the wrong event. I'm switching it to `CampTracker.trackOriginalListenPlayError`, whose parameters are `url`, `playStatus`, `errorMessage` and `cType`. I'm keeping `runCatching` and the `!!` unchanged, so when there is no current URL, still nothing is reported. Missing title, index or content type still fall back to empty strings.

The status code is also now mapped with `PlayerState.fromCode` in place of `fromStatus`, both here and in `getPlayerState`. Probably that enum's lookup was renamed along with this. I need to check every other caller of `fromStatus`, and check that the tracker method exists with these parameter names. A test should check that an error report fires the play-error event with the right state name and message, and that nothing is sent when `curPlayUrl` is null.